The data-binding implementation classes compare variable and field ids against bare integer literals. They use 161 for the view-model variable and 0 for "all properties changed", in setVariable, in the notifyPropertyChanged call inside setViewModel, and in the onChange handlers. If the generated id table is renumbered, these bindings quietly stop accepting their view model or stop rebinding, and nothing reports an error. The bindings should refer to the ids by name so they stay correct whenever the table changes.

Right now setVariable on FragmentLiveInfoBindingImpl only takes the view model when variableId equals 161. setViewModel sets dirty flag 0x1 and then announces 161. onChangeViewModel and onChangeGenericErrorView treat only fieldId 0 as a whole-object change, setting 0x1 and 0x2 respectively. The comments restate those same numbers. Every one of these values really stands for an entry in the project's BR class: 161 is BR.viewModel and 0 is BR._all. BR is regenerated from the full set of bindable names across the app, so adding or removing one binding variable anywhere can shift viewModel off 161. If that happens, setVariable returns false for the real id and the view model is never applied. No compile error would point at the cause.

I'm importing com.dornevik.speedhive.BR and using BR.viewModel and BR._all in place of the literals. I'm doing the same in the other binding impls that repeat the pattern, such as ItemHeaderLiveStatsBindingImpl, ItemResultsEventBindingImpl and ItemLiveSessionsBindingImpl. I'm not just re-checking the numbers, because they would drift again with the next change. The behaviour for any other id stays as it is: setVariable still reports false and the onChange handlers still return false. The comments that quote 161 or 0 become stale and should probably be reworded. Some comments also mention other ids such as 148 and 158, and those still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.